The availability check for QR scanner videos refers to its date type by the unclear name g_2 from package n.d.a. The rest of the code is moving to org.threeten.bp.LocalDate. This class should use that same readable type, and its availability rule must stay exactly as it is.

Today the check returns true in one branch. Otherwise it turns the stored date into a local date through DateTimeUtils.localDateTimeOf(date).T() and compares it with g_2.x0(). The video counts as available only when compareTo gives a value below zero, meaning the stored date lies strictly before that reference value. The code is hard to follow partly because the type is called g_2, and the calls x0() and T() are unclear too. Other places that use the same type, such as DatePagerVm, the date comparators, AppUtils and the birth-date setter, are switching to org.threeten.bp.LocalDate. This file should import and name that type too, so everything agrees.

I will change only the import, the reference and the comment. The strict comparison stays as it is, so a stored date equal to the reference is still not available. The calls x0() and T() keep their names here. SameDayFilter is changing a similar call to LocalDate.now(), so these two still need a look to confirm they resolve and mean the same thing. A test should pin down that a date before the reference is available and that an equal date is not.